When trace logging is enabled in the CTC indices generator, the "Next quadruple" message prints the original quad's predicate, not the predicate taken from the property ids. The trace should show the quad with that predicate applied, so the log matches what is actually processed.

Inside the trace-enabled block, the code builds a copy with new OrderedQuad(orderedQuad) and calls setPredicate on it with the first id from prop.getIds(). It then throws the copy away and logs orderedQuad.toStringQuad(dictionary). The predicate substitution never reaches the message, and the copy is dead work. The intent is probably to show the quad with the property's predicate, and the copy is there so the trace does not change orderedQuad, which the loop keeps using.

I will keep the copy in a local variable, tracedQuad, set the predicate on it, and format that in the trace string. Calling setPredicate on orderedQuad directly would be shorter, but it would change data the later cross-product code relies on, so I keep the copy. Nothing outside this block changes. A test should turn on trace logging and check that the logged quad carries the predicate from prop.getIds(). It should also check that orderedQuad's predicate is unchanged afterwards.